The order review list no longer fits the rest of the ordering code. Its rows use their own item model, and it relies on helpers and an order-state field that the surrounding code has moved away from. Cart entries, price text, image fading and the "is an order in progress" check are now handled by shared code elsewhere. The review screen should show what the shared cart holds, using the same price formatting and fading as everywhere else, with no change to what users see. Until it does, the screen can drift from the cart.

Today the adapter keeps an ArrayList of OrderReviewItem. For each row it reads the item detail through item.orderItem.getData(), the type string through item.itemType, and the stock count through item.availableStock. It formats every price with PriceFormatter.format and dims the image with ViewUtil.fadeView: 0.45 for status 2 or 3, 1 otherwise. The footer shows the formatted total only while items is non-empty and OrderUtil.currentOrder is non-null. All the rendering logic is sound. What no longer fits is the set of types and helpers it depends on. The cart the rest of the order flow fills is the shared CartItem from internal. Its fields are itemResult, type, name and maxQuantity. The shared helpers for price text and fading live in CardUtils and AppUtils.

I could put a converter in front of the adapter that turns each CartItem into an OrderReviewItem. That would keep a second model alive with a per-field copy step that can fall out of sync. It would also mean the adapter keeps its own idea of "has an order" through currentOrder. Switching the items list to CartItem and renaming the field reads directly is smaller and leaves one source of truth. The drink, food and other branching stays exactly as it is. It only reads item.type instead of item.itemType. Every detail lookup, including the warm-up, cutlery, condiment and paid-condiment checks, goes through item.itemResult.getData().

For the formatting, every PriceFormatter.format call becomes CardUtils.formatBalance with the same amount and context. That covers the unit price, the paid-condiment prices, each size-list price, the final price and the footer total. The fades become AppUtils.fadeView with the same 0.45 and 1f values. The footer gate changes from OrderUtil.currentOrder to OrderUtil.storeInfo. That is probably the field the order flow now sets once a store is chosen, and I still need to confirm it is set before this screen opens. The doc comment on the total field still mentions currentOrder, so it is worth a look as well. The Throwable references in the reflective catch block and in sneakyThrow become java.lang.Throwable. Some other Throwable type is probably visible in this package, and spelling out the full name removes any chance of the wrong one resolving.

Some edge cases must survive the change. The stock line still appears only when the count is strictly positive. That count is now maxQuantity, and zero or negative keeps the line hidden. Both custom containers are still cleared on every bind, so a recycled view cannot keep the previous item's option rows. The click listeners still capture the bind-time position, so any change to items needs a rebind. A type that is neither drink nor food still leaves total_price at zero, which keeps the final price invisible. The Taiwan-versus-other stock string branch is untouched apart from the field name.

Other code changes along with this adapter. Whatever fills items must now pass CartItem objects. The fragment that owns this adapter, and anything else that still builds OrderReviewItem lists, needs updating, and I still need to check whether OrderReviewItem has any other users. The imports for AppUtils and CartItem come in. CardUtils must also be resolvable from this package.

A test should bind a food CartItem with display price on and one selected paid condiment. It should check that the final price text equals CardUtils.formatBalance of the summed amount. It should also bind a drink with a size list, and check that the price shown is the selected size's price. Status 2 and 3 should give alpha 0.45, and any other status alpha 1. A maxQuantity of 0 should hide the stock view, while a positive value should show it. The footer should show the total when storeInfo is set and hide the total text when it is null.